The x grid style's horizontal insets are exposed as leftRatio and rightRatio, which doesn't say what they do. Users setting them on a chart should instead use paddingLeft and paddingRight, clear names for the inner padding of the line chart's drawing area, with rendering unchanged.

LineChart copies plotRect into cloneRect so the caller's rectangle keeps its bounds. It then moves left inward by width times xGridStyle.leftRatio and right inward by width times xGridStyle.rightRatio before drawing the series, in reverse order when reverseOrder is set. Both values are fractions of the width used as inner padding, so I'm renaming them to paddingLeft and paddingRight and leaving the arithmetic exactly as it is. Because right is computed after left has already shrunk the rect, the right padding is taken from the reduced width. That deserves its own look, but I'm not changing it as part of a rename.

The fields themselves live in the x grid style class, so they get renamed there. Any other chart types, samples or docs that read or set leftRatio or rightRatio probably need the same update, or the build breaks. A test should check that with width 400 and paddingLeft 0.05 the drawing left edge moves in by 20 px, and that plotRect is left untouched.